The core can only log in through Twitter or with a credential map; any other login configuration fails with "Unknown provider". A configuration whose additionalInfo gives a member login page (under the LoginIntentKeys names) should open the member web-view login screen and log in with what it returns. The core also lacks the auth jobs games need around login: addMapping, addMappingForcibly, addMappingWithCredential, addMappingForciblyWithCredential, transferAccountWithIdPLogin, logout and withdraw. Without these, users can't link accounts, transfer, or sign out cleanly, and tests have to clear the token by reflection.

Today `login(activity, configuration)` picks its provider with a `when` on `providerName`. Only "twitter" maps to `TwitterAuthProvider`; everything else reports error 3 with "Unknown provider" and returns. On success the Twitter callback goes straight into `idPLogin`, which builds an `IdPLoginRequest` from `GamebaseSystemInfo` and turns the response into an `AuthToken`. `loginWithCredential` builds the configuration and `AuthProviderCredential` inline from the map. `onActivityResult` only forwards to `authProvider`. There is no logout, withdraw, mapping or transfer in the core, which is why the test helper nulls `authToken` through reflection.

The gap is structural. Getting an IdP credential and sending it to the server are fused inside `login`, so nothing else can reuse the credential half. I plan to split out a private `providerLogin` that yields just the credential or an error. It covers Twitter's `AuthProvider` callbacks (success, fail, cancel mapped to `USER_CANCELED`) and a new member web-view branch. `login` becomes `providerLogin` followed by `idPLogin`, with one `done` callback that reports once on every path, the unknown-provider error included. `addMapping` can then call the same `providerLogin` and send a different request. I also lift the map-to-credential code into `fromCredential`, since `loginWithCredential`, the two credential mapping calls and the transfer all need it.

For the member page I would rather not write a new `AuthProvider` just to start an activity. I start `MemberWebViewLoginActivity` with `startActivityForResult`, copying the five page keys from `additionalInfo` into the intent extras, and use a fixed `MEMBER_LOGIN_REQUEST_CODE`. I keep a closure for the result. `onActivityResult` checks that request code first, invokes the closure, clears it, and returns before `authProvider` sees anything. The result handling is:
- `RESULT_OK` builds a credential from the access-token, auth-code and session extras.
- `RESULT_FIRST_USER` carries an error JSON for `GamebaseException.from`.
- Anything else counts as a user cancel.

Twitter is still checked by name before the page check, so a Twitter configuration is unaffected.

For the transfer I don't want to copy the token handling in `idPLogin`, which probably also stores the token. So `idPLogin` gets a `request` parameter that defaults to the current `IdPLoginRequest`, and `transferAccountWithIdPLogin` passes a `TransferAccountWithIdPLoginRequest` instead. Mapping doesn't log in, so it gets its own `mapIdP`:
- It fails with error 2 when there is no `authToken`.
- Given an activity, it first runs `providerLogin` and then recurses without one.
- It sends `AddMappingRequest`, forced or not depending on whether a `forcingMappingKey` was given.
- On a refusal it copies the server's `forcingMappingKey` from the body into the error's extras, so the caller can retry forcibly.

`logout` and `withdraw` call the current provider's own logout or withdraw when there is one. Either way they then clear `authToken` and `authProvider`, report, and call back.

Other code has to follow. The report calls `reportTransferAccount`, `reportAddMapping*`, `reportLogout` and `reportWithdraw` need to exist on the internal report. The request classes and the constructor overloads I use need checking. The test helper's `logOut` should go through the core's `logout`.

Tests should cover the following:
- The member screen test should start the screen through the core's `login` with a page configuration and feed its result back through `onActivityResult`.
- Mapping before login gives code 2.
- Mapping another user's IdP account is refused, and the key from the refusal's extras lets the forcible call succeed. A later credential login then lands on the mapping user.
- A transfer with the wrong password fails and leaves no user logged in; the right password logs in as the account's user.
- Twitter's logout and withdraw through the core clear the user ID and access token as well as the stored token.